The shared VolumeUtils helper is misleadingly named. Its flag that decides between showing ads and granting five hints is called `enabled`, and its button-sizing helper is called `scaleVolume`, with a comment about sound levels. Readers misjudge what these do. Each should be named for its real purpose, with behaviour unchanged.

Right now `GameFlow.showInterstitial` and `showRewardVideo` check `VolumeUtils.enabled`. When it is true they call the services, and otherwise they add five hints. Nothing about volume is involved. `scaleVolume` returns its argument times 0.12, and every caller passes a layout width: ActionPanel, ControlPanel, MovesPanel, TimedPanel, and GameBoard's `drawH` calculation. The comment about GameSettings sound levels points readers the wrong way. Renaming is clearer than moving the members into new classes, because the callers only need honest names and the arithmetic is already right.

I'm renaming the flag to `adsEnabled` and the method to `buttonSize(width)`. I'm also rewriting the comment to say a button's side is 12% of the width. Every caller has to change together, or the build breaks. The value stays true and the factor stays 0.12, so there is no behaviour change. A test should pin `buttonSize(1000)` to 120, and should check that both ad paths still grant five hints when the flag is off.